The progress-screen activity uses names that say nothing about their purpose: a Boolean field called `SKUU`, a counter field called `i`, and a binding local called `layoutbindingView`. Anyone reading the purchase handling or the countdown has to trace each use to learn what it holds. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

Today `SKUU` starts false and becomes true inside the loop over the purchase list when an entry's package name and purchase state match. It then decides whether `startMainScreen()` runs and the billing connection ends. `i` is a Double starting at 0.1 that grows by 1.1 on every `onTick`, and its integer value is written to the progress bar. `layoutbindingView` is the data binding returned by `DataBindingUtil.setContentView`. I am renaming these to `subscribed`, `progress` and `binding`, which state what each holds. I am not restructuring anything. Turning the fields into locals or reworking the timer would also improve clarity, but that would mix a behaviour-sensitive change into what should be a pure rename. The odd class name stays as it is because other code probably refers to it.

Both fields are public `var`s, so I still need to check that nothing elsewhere reads `SKUU` or `i`. I also need to confirm that `progress` as a property name doesn't collide with anything inherited from `AppCompatActivity`. Every use of each name has to change together, including the binding inside the anonymous timer object. For verification, the progress bar should advance the same way per tick, and the transition after the purchase query should be unchanged.